In Astrology, both getMatchDescription overloads store the looked-up string in a local variable only to return it on the next line. The redundant temporary adds noise and triggers static-analysis warnings. Simplify both methods to return the lookup directly, with no change in behaviour.

Each overload of getMatchDescription builds the resource name "match_" plus numberOfMatches, passes it with otherPersonName to getStringResourceByName, and assigns the result to a local matchDescription that is returned at once. The first overload works out numberOfMatches through getMatch on the two partner dates. The second takes the count directly. The local variable carries no meaning that the method name lacks, and lint tools usually flag this pattern, so I'll return the call result directly in both.

Nothing else has to change. The signatures, the resource-name format, and the call to getStringResourceByName all stay as they are, and so do getMatch and the null or missing-resource handling, whatever that is. Callers are unaffected. The existing tests for getMatchDescription should pass without edits. It is still worth one check that both overloads return the same string for equivalent inputs, for example a date pair whose getMatch count equals the int passed to the second overload.